The swing hint in the batting view is unreliable. The camera's distance and the pitch length it is compared with are in different units, so the hint's timing is off. The camera also stops following once the ball is hit, and the hint stays on screen after the ball has gone to a fielder. The hint should track the delivered ball in consistent units, and it should disappear when a catch is being attempted.

Right now pitchView.length is set to (release.y - midLine) << 12, which is Q12 pixels. The swing hint works in distances measured in the units the pace covers per second, so comparing the camera against that length mixes pixels with pace units. I'll express the length in pace units instead: pace * arriveTime / 1000. At ballTime equal to arriveTime the camera then sits exactly at the pitch length. arriveTime is already derived from the pixel distance and the speed in px/s, so I don't need a conversion factor. The product pace * arriveTime stays in int. The moveTo interpolation already widens to long, and if arriveTime is not positive it falls back to the full length.

The camera is only moved inside deliver(), so it freezes as soon as the ball is hit. I'll move that call up into the live-and-not-done branch of the frame update so it runs every frame whether or not the ball was hit. When the catch attempt starts, I'll clear GameScreen.debugMode2 so the hint goes with the ball. The Camera comments need updating for the new units. A test should check that the camera's distance equals the pitch length at arriveTime, and that the hint is off once a catch attempt begins.